Category ids and game modes are written as bare integers all over the app. The category buttons are assigned 1 through 6, the name lookups switch on them, the drawable tables key on them, and mode checks compare against 3, 0 or 1. A reader can't tell that 5 means vegetables or that 3 means learning mode without hunting through other files. That makes mistakes easy when a category or mode is touched. I want every category and mode reference to use one shared, named definition. Behaviour must stay exactly the same, including which page direction a menu tap produces.

In CustomMenu's setup, each CategoryItem gets a literal id through setCategotyID. Animals is 1, vegetables 5, numbers 3, transport 4, geometric 6 and fruits 2, and the button order in the list differs from the id order. When a category is chosen, the menu compares CATEGORY to categoryId to pick FlipView.Direction.NEXT or BACK. It then calls openPage with a final argument of false when Preferences.getMode() equals 3, and true otherwise. The comment there already calls the condition "mode 3", which says nothing about what that mode is.

The root problem is that the same meanings are spread as magic numbers across many classes. Utils.getCategories and its name switch, the drawable maps in CategoryItem, FlipView, ResultView, ImageVO and LevelVO all depend on them. Preferences already owns getMode and getCategory, so it is the natural home for named constants. I'll define CATEGORY_ANIMALS through CATEGORY_GEOMETRIC there, along with MODE_EASY, MODE_MIDDLE and MODE_LEARNING, and reference them everywhere. I could use an enum instead, but the ids are stored and passed as ints through setCategotyID, HashMap<Integer, Integer> keys, Utils' switch and the openPage signature. An enum would ripple into all of those. Plain int constants keep every signature unchanged. They must be compile-time constants (static final with literal values) so they stay legal as case labels in the Utils switch.

The main edge case is that values must not shift. The flip direction depends on numeric order, so renumbering would silently reverse page turns between categories. Any persisted category or mode preference would probably also be misread. Each constant has to equal the literal it replaces: learning is 3, easy is 0, middle is 1, and the category ids keep their current numbers. In this file I'll also reword the mode-3 comment in terms of learning mode.

A test should pin down that every category constant equals its old integer and that Utils.getCategories returns the same ordered list as before. It should check that the name lookup still maps each id to the same string, including geometric to "SHAPES". It should also check that the CategoryItem maps still resolve each id to the same drawable. Finally, it should confirm that the openPage flag is false only in learning mode.